In SearchPattern, extractKeyVariable copies the for-loop body's statements into a fresh ArrayList before scanning them for the search `if`. The copy is unnecessary allocation and boilerplate in a read-only pass. It should read the statements directly, with the same results.

Right now extractKeyVariable takes the statement of the ForLoopTree. If that statement is a BlockTree, it adds all of the block's statements to a new ArrayList. Otherwise it adds the single statement. Then it walks that list looking for the first statement where isSearchIf holds. The loop only reads. Nothing ever adds to or removes from the list afterwards, so building a mutable copy buys nothing.

I'll replace the copy with a conditional expression typed as List<? extends Tree>. It yields the block's own statement list or List.of(body). The wildcard type is what lets the block's list be used directly without copying. List.of rejects nulls, but a for-loop statement should probably never be null, which is worth a quick check. Behaviour should stay the same. A test should cover a braced body and a single unbraced `if` body, and confirm both still yield the key variable from either operand order.